The interface in app.cache.item that dialogs, activities and overlays implement is named CacheItem. It does not cache anything. Its own doc calls it an item that is shown, replaced and ranked by priority. The name misleads readers about what these classes do, so the interface should be renamed to PriorityItem everywhere it is used.

Today SignInDialog imports app.cache.item.CacheItem and implements it next to WelfareManager.SignInCallback. Many other classes do the same, among them CardTaskGoldDialog, MaskActivity, AdH5Activity, ReflowDialog and several Kotlin dialogs and overlays. The interface's doc says it is something that can be shown, replaced and ranked by priority. Its hooks are onShow, one for replacement, a hash and a priority, and nothing about that is cache storage. I am renaming the type to PriorityItem and leaving it in the same package. I am not adding an alias or a deprecated subtype, because everything that uses it is internal and a clean rename keeps things simple. CacheSlot keeps its name, so in this file only the import and the implements clause change. The dialog's behaviour and its hooks stay as they are.

The rename has to reach every implementer, AbstractCacheItem, the {@link} in its Javadoc, and every CacheSlot signature: getItem, put, contains, requestShow and remove. Any remaining reference to CacheItem stops the build, so the compiler finds the spots I miss. Other comments that name the interface, like the one in AdH5Activity, need updating as well. No new behaviour needs a test. A full build plus the existing slot tests should be enough.